The buyer profile database factory is still tied to the old app-level BuyerProfileModule. Meanwhile, the buyer profile database wiring now lives in the messaging profile package. The factory should take its module from there, so it stays consistent with the rest of the messaging DI setup.

Right now BuyerProfileFactory holds a BuyerProfileModule and accepts one in its constructor. It uses a kind field to choose what it provides: 0 gives the BuyerProfileDatabase and any other value gives the survey vote DAO. The messaging DI wiring elsewhere is moving off the app.buyerprofile types. The chat DI file stops importing BuyerProfileModule and the old SurveyVoteDao, and takes the DAO from the infrastructure db package instead. That leaves this factory still pointing at a module that no longer fits. I'll change the field and constructor parameter to BuyersProfileDbModule from the messaging wiring package and leave the kind dispatch as it is.

I could keep BuyerProfileModule as a thin adapter, but that would just keep two modules alive for the same database. Every call site that constructs this factory has to pass the new module. That probably includes the messaging component wiring, which I still need to check. The new module also has to expose the same database and DAO providers that get() calls, and I need to confirm that too. A test should check that kind 0 returns the database and that kind 1 returns the DAO, both obtained through the new module.